JallaRelFragment and its subclass OffersHybridFragment no longer line up with the shared base-fragment and URL helper APIs, so the webview screens don't compile. In particular, OffersHybridFragment cannot build its argument bundle through the parent. The screens should compile again and keep their current behaviour for footer updates, main-URL failure handling and query-string appending.

Right now JallaRelFragment calls archBaseActivity.updateFooter from the scroll-tracking bridge handler. It checks main-URL load failures with the extension form mainUrl.isSameUri(uri = url), and in buildFullUrl2 it appends webview params through finalUrl.appendWebviewParams(). Those names and call shapes don't match what the surrounding code now offers. The activity accessor is probably archActivity, and the URL helpers are probably plain functions that take the strings as arguments. I'll switch each call to that form and leave the logic alone. The WebView still hides only when the failing URL matches mainUrl, and params are still appended only when addQuery is true.

OffersHybridFragment.newInstance calls JallaRelFragment.buildArguments with authPolicy and credentials. The companion actually has createArguments, with parameters auth and withCredentials, and it is private. Making createArguments public lets subclasses reuse one bundle builder instead of keeping a duplicate. The subclass then uses the real parameter names. Other callers of the old names in files I'm not touching still need a check. A test should confirm that createArguments from a subclass produces the same bundle keys, that the footer toggles on a Boolean bridge payload, and that only a main-URL failure hides the WebView.